Three state bugs in the live room activity's enter and playback flow. First, a re-confirm video step started for one room can keep running after the user has moved on to another room, and then act on stale state. Second, switching to another room by id keeps the previous room's channel-room flag. Third, when a replay starts playing for the first time, the playback info panel from an earlier replay stays on screen and is reused. Each room entry and each fresh replay should start from clean state.

In the enter path, the activity cancels `enterChain` and then registers the `RECONFIRM_TASK`. The re-confirm path sets `forceRefresh` and fires `new VideoProcessor(this, true).start()` without keeping a reference. Nothing can cancel that step, so if another room is entered while it is in flight, it probably finishes against the new room's state. I'll keep it in a `reconfirmStep` field typed as `BaseEnterStep`, the same type as `enterChain`, so it is cancelled in the same way. In the enter path, next to the `enterChain` cancel, I'll cancel it and null it out. I don't want to chain it into `enterChain`, because it is a separate trigger with its own lifecycle.

The room-switch path rebuilds `roomEnterParams` from a new `roomId` but never resets `channelRoom`. The new room inherits the old room's channel flag. Setting it to false before `enterRoom` should be right for an id-based switch, though I still need to check that nothing inside `enterRoom` expects the old value.

In the playback handler, a `firstPlay` event opens the replay, but `playbackInfoDelegate` is only built when it is null. So a new replay reuses the old delegate with the old star id and entity. On first play I'll hide it, destroy it and set it to null, which lets the existing null check build a fresh one.

Tests should cover three cases. Entering a new room must cancel a pending re-confirm step. A room switch by id must clear `channelRoom`. A second `firstPlay` event must produce a new delegate, while a non-first event keeps the existing one.